The heartbeat client always connects to one hardcoded camera IP on port 3333. When the camera sits at a different address, heartbeats fail and the app loses the camera. The heartbeat should reach whichever camera address the app is currently configured for.

Right now HeartbeatClient opens its socket to the fixed host "192.168.1.254" on port 3333, with a 5000 ms connect timeout. Elsewhere the app is moving toward taking the camera address from CCKit. AddDeviceActivity, for example, now builds its upload URL through CCKit.cameraUrl. The heartbeat is one of the places still tied to the old constant. I'll take the host from CCKit.getCameraAddress(). That value may carry a ":port" suffix, so I split on ":" and keep the first part. The heartbeat port stays 3333 and the timeout stays 5000. I'm not reusing the port from the address because the heartbeat runs on its own port.

ParsedResponse has moved from protocol to model, so the import changes to match. Edge cases: a null address would throw inside the connect block, and an IPv6 literal would split wrongly. Both need a look at what getCameraAddress can return. A test should check that the socket targets the configured host on port 3333.